Logging calls across the notes app pass their level as a bare number (3) to the NoteLoggers loggers. A reader has to know that 3 means "debug", and one place even carries a comment explaining it. This makes the calls hard to read and easy to get wrong when someone copies one and changes the number. Every such call should state its level by name instead, in both Java and Kotlin sources. The level each message is logged at, and its text, must stay exactly as they are now.

Right now, wherever the app logs through `NoteLoggers`, the level goes in as a literal integer. In the speech statistics helper, every `setEvent…` and `setRedNoteSpeech…` method calls `speechRecognizedLogger.log(3, TAG, …)` after sending its `OplusTrack.onCommon` event. The same pattern appears with `defaultLogger`, `untitledLogger` and `logger` in many other classes, for example the action-mode callback, the mark-item parser, the paint scale indicator, the list adapter and the settings presenter. Nothing is broken at run time. The issue is that a magic number stands in for a well-known level. `MarkItemParser` shows this clearly: it needs an inline comment, "3 is Log.DEBUG.", just to explain what the call means.

The fix that is closest to what the code already means is to pass `android.util.Log.DEBUG`. Its value is 3, so each call keeps exactly the level it logs at today. One alternative is to define our own level constants next to `NoteLoggers`. Another is to add per-level helper methods. Both would widen the logger's API and would need review of how the logger maps those values. Android's constant is already the vocabulary the comment points to and what readers recognise, so I'll use that. I'm leaving the logger's signature alone and only changing the arguments callers pass.

Since the value is identical, behaviour does not change. Messages stay at debug level, message strings stay byte-for-byte the same, and the tracking calls beside them are untouched. The only way to break a file is a compile error from a missing import. In the speech statistics class, which is Java, I add `import android.util.Log;`. I do the same for `FingerNoteData` and `SettingPresenter`. The Kotlin files need `import android.util.Log` as well. In two files, `MarkItemParser` and `StaticsHandwrittenAreaCntEvent`, I'm not adding an import, so I should confirm `Log` is already imported there. In `ClipBoardBaseParseHandler` I need to put the import in correct order next to the existing `android.util.Size` import. I also need to check that no class has its own `Log` symbol that would shadow the Android one.

The numeric calls run across many files, not only the ones I'm touching in this pass. So I'll search the whole project for `log(3,` and for other bare numeric levels passed to `NoteLoggers`. Other numbers, such as 4 or 6 for info and error, probably exist too. They should get the same treatment with `Log.INFO`, `Log.ERROR` and so on. I should map each one carefully rather than assume all of them are 3.

One detail to keep in mind: the "3 is Log.DEBUG." comment in `MarkItemParser` becomes redundant once the call names the constant. It is harmless for now, but it can be dropped in a later tidy-up. In `ThirdLogParser`, the error message "parse log from file err" is logged at debug level. That matches today's value, so I keep it at debug rather than quietly raising it. Changing levels is a separate decision from this readability cleanup.

For verification, the main check is that the project compiles for both the Java and Kotlin sources. A unit test that gives `NoteLoggers` a fake or recording logger could confirm a few representative calls. For example, calling `setEventVoicePlay` with statistics enabled should produce one log entry at level 3 with tag `TAG` and the message "setEventVoicePlay ". It would also help to add a lint rule, or at least a repository search, that flags new numeric level literals, so the magic numbers don't come back.